When a `when`-style dispatch reaches a case it has no branch for, the code throws `D5.b_2(0)`, an exception type whose meaning is unclear. Such failures should instead raise the standard Kotlin exception for an unmatched branch. Then crashes read clearly in logs and match what callers and tools expect.

In this file, two places end in `throw new D5.b_2(0)`. One is the default case of the switch in `SwitchedLambda`, right after `composer.Z(621449314)` and `composer.q(false)`. The other is the path where `current` is neither of the handled shapes and is not a `List`, which follows `X.u_2.d("Unexpected notification")`. In both places the throw means "no branch matched". `D5.b_2` with an argument of 0 says nothing about that to anyone reading a stack trace. I'll throw `kotlin.NoWhenBranchMatchedException` directly and add its import. The control flow stays the same: the composer calls and the `X.u_2.d` call still run before the throw. I'm not wrapping the exception or falling back silently, because these branches are meant to fail loudly.

The same substitution is needed in the other dispatcher and lambda classes, in both Java and Kotlin. Comments that name `D5.b_2` should be reworded there as well. Whether `D5.b_2` has any remaining users, and could then be removed, still needs a look. A test should drive each fallthrough path and assert that `NoWhenBranchMatchedException` is thrown.